Login, profile-check and message screens talk to each other through bare numbers: a request code for opening the login screen, result codes for login success, login cancelled and "back from a page", plus a bit mask that says which profile fields are mandatory. The same numbers are repeated across activities and fragments, and only comments say what they mean. It is easy to mistype one or reuse one by accident, and readers have to decode them. Give each a single shared, descriptive name so every screen refers to the same meaning. Runtime behaviour must stay exactly the same.

Today NXBaseActivity opens the login screen with `startActivityForResult(intent, 21488)`. Its `onActivityResult` resumes JPush and resets the alias only when the request code is 21488 and the result code is 13. The user-info dialog and `callUpdateUserApi` test `requiredFields` against 1, 2, 4 and 8 for phone, name, paper data and card number. Requiring the card widens the mask to 15. The meaning of every one of these numbers lives only in nearby comments, and the comments are already doing the work that names should do.

The numbers are not local to this class. NXLoginActivity sets 13 on success and 169 on a back press or an incomplete first login. NXMyAccountFragment and NXDoctorTimePointActivity start login with 21488. NXSettingActivity, NXPersonalCenterFragment and NXPersonalInfoActivity switch on 21488, and NXPersonalInfoActivity also checks 13. NXPersonalInfoActivity and NXHomeFragment use 256 as a result code, and NXCheckUserInfo uses 64 as its own login request code. A typo in any one of these silently breaks the round trip, with no compiler help. NXPersonalInfoActivity even carries a comment warning that its request codes must differ from 21488.

Several approaches are possible. I could add private constants in each class, but that repeats the problem: the login request code has to agree between the screen that starts login and the screens that handle its result. An enum does not work with `startActivityForResult` or with `switch` on ints without conversion. So I want plain int constants in one shared place that all these classes already reach. NXCheckUserInfo implements NXKernelConstant, so that interface is probably the right home, though I still need to confirm that NXBaseActivity and NXBaseFragment can see it unqualified. The names are REQUEST_LOGIN, LOGIN_SUCCEEDED, LOGIN_FAILED, CHECK_INFO_REQUEST_CODE, BACK_PERSON_INFO, BACK_MESSAGE and the four *_REQUIRED mask bits. Each constant has to keep the old value exactly, because any caller I miss still compares against the raw number.

There are some edge cases. NXPersonalInfoActivity and NXHomeFragment both use 256, but for different screens, so they get separate names that still resolve to 256. NXHomeFragment switches on the result code of NXMessageListActivity, and that screen probably still sets a literal 256 that needs a look. The `requiredFields = 15` widening stays a literal for now, with its comment explaining it as 1|2|4|8. Fragments that call `startActivityForResult` with REQUEST_LOGIN depend on the value fitting the fragment request-code range, which 21488 already does. Keeping the value keeps that true. The phone regex and the order of the validation branches do not change.

Beyond the call sites, comments that quote 21488, 13, 169 or 64 have to be reworded to use the names, or they will drift. That covers the login class doc, the NXPersonalInfoActivity request-code comment and the NXCheckUserInfo constructor doc. NXPersonalInfoActivity's onBackPressed comment still quotes 256, so I will look at that one too. I also need to grep the rest of the project for stray 21488, 169 and 13 literals used as result codes.

A test should pin the constants to their old values: REQUEST_LOGIN to 21488, LOGIN_SUCCEEDED to 13, LOGIN_FAILED to 169, and the mask bits to 1, 2, 4 and 8. Behaviourally, it should check that a login round trip with success resumes push in NXBaseActivity. A cancelled login should close NXPersonalInfoActivity, and a successful one should reload the profile. The validation should still reject an empty card number only when that bit is set, and requiring the card should force all four fields.